The UserGroupAndUser relation's save path and its findByUser lookup call an id-equality filter by a name that probably does not match what this relation's selector and updater expose. They should use the right filter so the id lookups build and behave as before.

Right now the save method only runs the update when the element's id is nonzero. An id of 0 short-circuits the && and skips the update entirely. It calls idEq on the updater from G(), and when that update touches at least one row, it reads the row back through idEq on the selector from F(). findByUser also filters by idEq, using only e.getId(). I believe this relation's selector and updater name that filter whereIdEquals, so these calls are out of step with them. I still need to confirm that against those classes. The sibling relations use different spellings, so each call site probably has to match its own companion classes.

I could add an idEq alias on the selector and updater, but that would give the API two names for one filter. Renaming the three call sites to whereIdEquals is smaller and changes no logic. The id-0 skip, the fall-through to insert when the update reports zero rows, and the read-back all stay the same. A test should pin down three cases. Saving an element with id 0 inserts it. Saving with an existing id updates the row and returns the stored row. findByUser finds a row by id alone.